The yard bay view dialog shows the wrong equipment list, or none, when it opens for an existing job order. The list is keyed by block and bay names, but it should use their index numbers. The block-only path also never works out whether the block is virtual. Clicking a slot that leaves the location text empty still reloads equipment for a blank location. Converting an order's location to indexes also fails once that location has already been turned into index form. The dialog should load the correct equipment for the order's block and bay, and these cases should behave properly.

When the dialog is set up from an existing job order, it splits the order's location into locAry. It then calls loadYardEquipment with locAry[0]+"-"+locAry[1] when a bay is known, and with locAry[0]+"%" otherwise. Both keys are built from names. The equipment lookup probably expects the block index number and the bay index, so these keys likely match nothing or the wrong rows. The block-only branch also leaves bVirtual untouched. That flag probably goes stale or stays at its default for virtual blocks.

For the key, I resolve the block index with YardCache.getYardMap().getBlockByName(locAry[0]).getBlckIdxNo(). The bay index needs more care. When the container ISO code starts with "2", I look up the bay by the name in the location through getBayByName(locAry[0], locAry[1]). Otherwise I use the bay currently chosen in bayCombo, looked up on the block. That is probably because a larger container spans a combined bay that the combo shows. In the block-only branch I ask the yardBlockService for getVirtualByBlock(blckIdx). I wrap the result in NullChecker.fixNullString and compare it to "V", and I load equipment with blckIdx+"%".

The slot click handler has a related gap. A click on a slot that is neither empty nor holding this order's container keeps the previous location text. If that text is empty, the handler still goes on to the equipment reload. I return early when textLocation is empty and update the comment to say so. In convertName2Index, the comment already states that getRowByName needs the row name. It currently splits indexLocation, but order.setIndexLocation(cvtLocation(...)) runs right after the location is set. So indexLocation probably no longer holds names, and reading getJobOdrLocation instead keeps the name-based lookups consistent. The 0-based tier handling stays as it is.

There are edge cases to check. getBlockByName and getBayByName may return null for an unknown name, and substring(0, 1) needs a non-empty ISO code. I should confirm what callers guarantee there. Tests should check several things. The equipment load should receive index-based keys in both branches, and the "2" prefix case should choose the bay from the location, not the combo. bVirtual should follow getVirtualByBlock in the block-only branch. A click that leaves the location empty should not trigger a reload. convertName2Index should give correct indexes after indexLocation has been converted.